The in-app web page that explains how Alleto reads daily steps from Health Connect does not handle links that lead out of the app. Tapping one should first ask the user, and on confirmation open the public page in the external browser.

The page loads into a WebView with the user's bearer token as an Authorization header. Its content contains links such as the privacy page marked with inapp=1. The current webViewClient probably lets such links load inside the same WebView, or does not handle them at all. Either way, the user never reaches the ordinary browser. I want shouldOverrideUrlLoading to take over these links: show a confirmation dialog, and only when the user confirms, start a view intent for the URL.

I plan to reuse the existing confirmation dialog layout, whose confirm button is delete_btn, rather than build a new one. The browser should get the public address, so I strip the inapp parameter before opening it. Otherwise the browser would receive the in-app variant of the page. I need to check that other query parameters survive this, and that dismissing the dialog leaves the user on the current page.

The test should pin down three things. Tapping the link produces a dialog. Confirming it starts an activity. That activity's data is exactly the base URL plus "privacy".